External web service mappings have no way to describe a piece of an XML payload whose structure is not fixed in advance, such as an xs:any or open-content element. Today the serialized mapping only knows XML primitives, primitive lists, objects and object lists. Users need such arbitrary XML content to be mapped and to survive a save and reload of the mapping configuration. A node type named "xmlAny" should be accepted in the stored mapping.

This class carries the polymorphic Jackson configuration for data node builders. It uses a @JsonSubTypes list that maps type names to concrete builders: JSON variants, the text parser, xmlPrimitive, xmlPrimitiveList, xmlObject and xmlObjectList, and the datamap family. When the stored mapping is deserialized, Jackson finds the concrete class through that name. A builder for arbitrary XML content therefore cannot round-trip unless it is registered here. If the name is missing, reading a saved configuration that contains it probably fails with an unknown type id error.

I register a new XmlAnyDataNodeBuilder under the name "xmlAny" and import it next to the other XML builders. I keep the naming scheme the existing entries use. The alternative, reusing xmlObject with some flag, would blur the difference between content with a known schema and content with an open one, so I prefer a separate type. The builder class itself, its node implementation, and whatever parses and serializes the raw XML fragment still need to be written in the other files. The code that produces mapping trees from WSDL or XSD probably also needs to emit this node for wildcard elements. A test should serialize a mapping that contains an xmlAny node, read it back, and assert that the node is restored as an XmlAnyDataNodeBuilder. It should also check that the existing type names still resolve as before.